When the inbox detail screen loads an item from its intent id, or when the user taps retry in the error dialog, nothing on screen shows that a request is running. The screen should show the progress indicator while the detail is being fetched, so users don't see a blank or stale view and think nothing is happening.

Right now, when there are no extras or the entity key is missing, the activity reads ARG_INBOXID from the intent and calls mInboxDetailPresenter.getInboxDetail(mInboxId) directly. The retry button in the error dialog also dismisses the dialog and calls the same presenter method. Neither path turns on showProgress, so the screen looks idle during the network call. The activity already has showProgress, and the view callbacks probably hide it when data or an error comes back, though that needs checking.

The simplest fix is to call showProgress(true) right before each of the two getInboxDetail calls. Putting it inside the presenter would also work, but toggling views is the view's job, and the other load paths stay as they are. I still need to confirm that both the success and the failure callbacks call showProgress(false). Otherwise the spinner could stick, for example when the id is null. A test should check that the progress indicator is visible right after each fetch starts and hidden after success or error.